The login screen that settings and every member-only action open, LoginTopActivity, cannot get past its first page. Its sign-in choices, the mail-address login, the forgot-password page, sign-up and the settings user-name dialog get nothing from the app's fragment-level component, and their view models cannot be created. So a user cannot log in by mail, open sign-up, ask for a password reset or reach the maintenance page when the server answers T82. These screens should open and work against the backend like the rest of the app's screens, and a test should exercise them.

The fragment-level component inside AppComponent implements one injector interface per screen, such as ValroZoScheduleComponent and SupportFragmentInjector, each with an empty inject method. The ViewModel factory map is keyed by each screen's class-name key. The login and settings screens (login.SignInFragment, the app.login2 fragments, app.signup.SignUpFragment, app.settings2.SettingsUserNameDialogFragment) have no injector interface on that component and no entry in the map. Probably their injector lookup fails, or their ViewModel lookup finds no factory, when the screen opens.

I follow the existing pattern and don't build a separate component. I add login.SignInComponent, ForgotPasswordInjector, LoginFragmentInjector, SignUpInjector and InjectableActivityComponent to the implemented interfaces. Each inject method gets an empty body, like injectSchedule. The method names and parameter types must match what those interfaces declare. injectForgotPassword takes LoginMailAddressFragment and injectLoginFragment takes LoginForgotPasswordFragment, which is an unclear pairing. I keep it as the interfaces dictate, but it still needs a look.

For the view models, each screen exposes its key differently: SignInViewModelKey.key(), the two ClassNameProvider.getClassName() calls, and the getKey() calls on SignUpViewModelKey and UserNameViewModelKey. I use whichever each one has rather than inventing a common key. All five view models take only userSessionApi(), so each factory is a one-line lambda like SeamlessLoginViewModel's. If two keys resolved to the same string, one entry would silently replace the other in the map. Keys built from class names should differ, but a test would catch it if they didn't.

The test drives LoginTopActivity under Robolectric with paused looper mode against a StandInServer. It opens the activity through createIntent the way settings does, taps signUpButton on LoginTopFragment and asserts that SignInFragment is shown in login_activity_contents. From there it should cover logging in with a mail address, opening sign-up, requesting a password reset, and the maintenance page when the server is put into a T82 state. Maintenance is cleared after each test so one case doesn't affect the next.